The exercises adapter for a day's plan uses unclear names: its base class is `a_2`, its holder type is `x`, and its methods are `a()`, `c()` and `d()`. None of these line up with the standard RecyclerView API. The exercise row binding also expects its listener to be of a particular listener type, and the adapter does not satisfy it. The adapter should be written against the normal adapter and view-holder API: item count, holder creation and binding, notifying after the list is replaced, and clicks that report the row's adapter position. Then it reads clearly and fits with the other adapters.

Right now `ExercisesAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count and two overloads of `a` for creating and binding holders. It calls `c()` after it logs the new exercise list as JSON. Its holder extends `RecyclerView.x` and sets a click listener on `a` that passes `d()` as the position. These names are unclear and do not match the RecyclerView API. The exercise row binding is meant to hold a `PlanExerciseListener`, and the adapter is not one. The other adapters, for achievements and days, have the same naming problem and need the same treatment, so I want all three to follow one shape.

The fix is to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. After the list is replaced, `notifyDataSetChanged()` is called. The holder extends `RecyclerView.ViewHolder`, attaches the click listener to `itemView`, and passes `getAdapterPosition()`. The adapter implements `PlanExerciseListener` so the binding can hold it. That interface is empty for now, because the rows still report clicks through the holder. I am keeping the click wiring in the holder constructor, not moving it into bind. It reads `exercises` at click time, so after a list swap it picks up the current list. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` only returns holders from `createHolder`. The comment there still names the old `a(ViewGroup, int)` and should be reworded.

A test should pin down four things:
- `getItemCount` matches the list size.
- Replacing the list notifies observers.
- A row click calls `onExerciseClick` with the holder's adapter position and the item at that position in the current list.
- The adapter can be assigned where a `PlanExerciseListener` is expected.

One case still needs a look. `getAdapterPosition()` can return no valid position while a layout change is pending, and indexing `exercises` with it would then fail.